The dialog key handlers compare converted key values against bare numbers such as -4, -3, -5, -7 and 48. Nobody can tell which key each case means without checking the converter. The same values repeat across many dialogs. The handlers should say which key each case handles so they can be read and kept consistent.

In GameConfirmationBox's key handler, the value from the converter is switched on -4 to select button 1, on -3 to select button 0, and on 48 or -7 to call QuitDialog without running either listener. On -5 it starts the confirm path, where the exit listener applies the choice once quitting finishes. The same literals appear in ConfirmationBox, GameShop, SelectBattery, GameTips and GameHelp. Some of them carry "right" or "left" comments, which shows the numbers alone don't say enough. I want named key constants (right, left, confirm, right soft key, numeric 0) used in every one of those handlers, not a local rename per class, so all the dialogs read the same way.

The constants must equal the old literals exactly. Otherwise behaviour shifts without any sign. They also have to be compile-time constants, or Java won't accept them as case labels. Where the constants are declared still needs a look, probably a shared base or interface these dialogs inherit. Comments that mention -1, -2 or -4 should be reworded to use key names. A test should pin each key to its existing effect: right selects 1, left selects 0, 0 or the soft key quits without a listener, and confirm applies m_selIndex on exit.